When the M72 rocket launcher fires, the muzzle flash probably does not draw properly: its image shares the texture atlas row with the launcher body and seems to collide with it or run past the atlas edge. The flash should show cleanly, like the other parts.

In onLoadResources the M72 scene creates a 1024×1024 atlas and packs images with CreateRegion(resource, y). The base image goes at row 0, and the fire image is put on that same row 0 straight after it. Only then is mNextX reset to 0 and y set to one pixel below the base's height, where the rear sight, safety and front aim go. I haven't confirmed how CreateRegion advances mNextX. But the base is probably wide, so putting the flash beside it on row 0 likely overlaps it or falls outside the atlas.

The simplest fix is to create the fire region after y is computed, on the second row with the small parts. That keeps the existing packing scheme rather than adding a separate row or texture. The reset of mNextX must come first, so the flash starts at x=0 of the new row. I still need to check that the second row's combined width stays within 1024. A scene test should fire and check that mFire becomes visible and then moves off-screen.